The settings object and the serialized options table use field names that do not match what they hold. The timeline's closed state is stored as `ready`, looping as `dirty`, the current index as `offset`, the segment count as `columns`, durations as `weights`, and the uniform flag as `enabled`. On the wire, looping appears as Visible, closed as Locked, the segment count as Mode, and the default duration as Ratio. Every reader has to translate these names in their head, and swapping two of them is easy. The names should say what each value means, and existing serialized data must still load.

Today `writeSettings` copies each timeline field into a `Settings` field with an unrelated name: `closed` into `ready`, `looping` into `dirty`, `currentIndex` into `offset`, `segmentCount` into `columns`, `durations` into `weights` and `uniform` into `enabled`. `serialize` and `readFrom` do the same against `Options`, using `addVisible`/`isVisible` for looping, `addLocked`/`isLocked` for closed, `addMode`/`getMode` for the segment count, `addRatio`/`getRatio` for the first duration, and the weights vector for durations. The Javadoc on `serialize` has to spell out this mapping, which shows the names no longer describe the data. `DurationView` then reads `keyframes.isDirty()` to mean looping and `isReady()` to mean closed, so the confusion spreads to every consumer.

The fix I want is a straight rename of both classes so each field and accessor uses the timeline's own vocabulary: `segmentCount`, `currentIndex`, `looping`, `uniform`, `closed` and `durations` on `Settings`, and `addLooping`, `addSegmentCount`, `addDefaultDuration`, `addClosed`, `addDurationsOffset`, `createDurationsVector` plus the matching readers on `Options`. I considered keeping the old names and adding more mapping comments, but the comments are already there and the mismatch is still the problem. Once the names line up, the explanatory text in `serialize` can shrink to the one rule that still matters: the first duration is also written as the default duration.

Wire compatibility is the main constraint. I only change method and parameter names in `Options`. The field ids stay the same: 0 is looping, 1 segment count, 2 default duration, 3 closed, 4 flags and 5 durations. The vtable offsets the readers use also stay the same, 4 through 12 and 14 for the durations vector, and so do the default values. Buffers written before the rename therefore decode identically. If a schema file defines this table, it needs the same renames so it stays in step, and I still need to check that. The `Settings` defaults are unchanged: segment count 1, index 0, looping false, uniform true.

The behaviour around the edges stays as it is. `serialize` still calls `durations.get(0)`, so an empty duration list still throws. `readFrom` still falls back to `fillDurations` with the stored default duration when the vector is empty. Flags and durations are still handed to `Settings` by reference. Consumers must move to the new names: the bound checks in `DurationView` against `segmentCount`, the radio and checkbox state from `isLooping()`/`isClosed()`, and the shown duration from `getDurations().get(currentIndex)`. Some nearby comments there still say "columns" and "weight at offset", and they probably deserve a touch-up. Other callers of the old `Settings` fields or `Options` methods need a project-wide search, because the compiler will flag any I miss.

A test should round-trip a timeline through `serialize` and `readFrom` and check that looping, closed, segment count, flags and durations all come back. It should also check that `writeSettings` puts each value into the field of the same meaning, for example looping true with closed false, so a swap would show. A second test should build a buffer through the raw field ids and confirm that the renamed readers decode it the same way. Reading a table with no durations vector should yield durations filled from the default duration.